The order search screens for cities, streets and Nova Poshta addresses use a paging flag named isLastPage. That flag is true when more pages are available, so the name says the opposite of what it holds. The scroll-to-end check then reads as "load the next page only on the last page", and comments have to explain it. The flag's name should match its meaning across the views, the activities and the view-state classes, with paging behaviour unchanged.

In this activity, showRvNovaPoshtaAddress stores the presenter's boolean in a field called isLastPage. The onScrolled listener requests the next page when the list cannot scroll down, isLastPage is true and nothing is loading. A comment explains that the field actually holds the presenter's "more pages available" flag, which shows the name has become misleading. I could invert the flag's value instead, but that would mean changing every presenter and the scroll condition, which risks breaking paging. Renaming keeps the logic exactly as it is and makes the code say what it does.

The parameter is part of the view interfaces OrderSearchNovaPoshtaView and OrderSearchNovaPoshtaBpmView. It also appears in the `$$State` command class ShowRvNovaPoshtaAddressCommand. The city, BPM city and street activities repeat the same pattern. So I rename the field, the parameters and the comments everywhere together. In the street activity I also fix initRvCity, which sets up the street list, so that its name matches. Presenters that pass this argument probably need a look so that any local names agree. Since nothing changes in behaviour, a test should pin down that a page is still requested only when the list can't scroll further, the flag is true and no load is in progress. A reattached view should still get the last list along with its flag.